The logging database, like the MDM database, does not start change tracking once its open helper has opened the underlying SQLite database. Observers of the log table therefore may never learn about changes. Both databases should participate in the shared tracking contract so invalidation works reliably once the database is open.

Right now LoggingDatabase just extends RoomDatabase and exposes logDao(), which it imports from the old log package. The generated LoggingDatabase_Impl is moving to the standard Room API, with createInvalidationTracker and createOpenHelper built on RoomOpenHelper and a LoadContinuation callback. That callback probably needs a handle to tell the database to start its invalidation tracker when the database opens. The natural hook is the TrackedDatabase interface from callbacks, so LoggingDatabase should implement it. Its initInvalidationTracker(db) should forward to RoomDatabase's internalInitInvalidationTracker. MDMDatabase gets the same override, which keeps the two consistent.

The LogDao import has to switch to logstore to match the Impl class. I would rather expose a thin interface than have the callback reach into RoomDatabase internals itself. The exact visibility of internalInitInvalidationTracker still needs a check. A test should open the database, insert into log_table, and assert that an observer registered on that table is notified.